After the list has been scrolled with load-more, picking a new filter from a spinner or running a search still asks for the current page of results instead of the first. A failed load-more also leaves the page advanced, so retrying skips a page. Filter changes and searches should restart the list from the first page and replace its contents, and a failed page should be requested again on retry.

In ViewOne.loadInit, the matching spinner entry sets the one field it belongs to on whereBean and then calls load(whereBean) as is. The bean is shared, so it still carries the page and isLoadMore values from the last request. After a load-more that means the new filter is asked for at page 1 or later, and its results are probably appended to the old list. The search box in BaseViewPresenter has the same issue, and ViewTwo's spinner handler too. I could build a fresh bean for each filter change, but that would drop the other two spinner values, which must stay. So instead I keep the bean, set page to 0 and call setLoadMore(false) before loading.

onLoadMoreRequested moves the bean forward with nextPage() before loading. In the base showError I now step page back when isLoadMore is set, so a retry asks for the same page. ViewTwo has been overriding showError with only a toast, so it has to call super for that to apply. Tests should check that a filter change after a load-more requests page 0 with loadMore false while the other filters keep their values, and that after a failed load-more the retry requests the same page.